The phone-verification use case is still written against an unclear reactive type called h_2 and a params() accessor. It should return an RxJava Observable and read its params the way the other auth use cases are being moved to. That keeps the auth code in line with the base class, so it compiles and reads consistently.

PhoneVerificationUseCase.createRequest currently declares a return type of h_2<Result<Throwable, PhoneAuthCodeSentResult>>, imports it from tl, and reads phoneNumber, activity, countryCode and forceResendingToken through params(). The sibling use cases (email auth, phone credential login, reset password) are moving to io.reactivex.Observable and a params property, and the base class is getting a run(params) entry point. This use case has to follow, or it will no longer match the overridden signature. It only forwards to authRepository.firebaseVerifyPhoneNumber, so there are no operators like n or k to translate, unlike the login chains that become flatMap and Observable.just.

I'll change the return type to Observable, swap the import, and read params as a property. It still needs a look whether AuthRepository.firebaseVerifyPhoneNumber already returns Observable; it probably does, since the other repository calls are passed straight through. A test should pin down that the four params reach the repository unchanged and that its result is emitted as is.